The generated response adapter for BetStatusQuery does not build. In its toJson, the four optional status fragments (racing market and entrant, sporting market and entrant) are written with the lambda body pushed onto the next line after `?.let`. The adapter needs to compile and serialize each present fragment, so the bet-status query works again.

In toJson, after writing `__typename` through StringAdapter, the code writes each nullable fragment field: racingMarketStatus, racingEntrantStatus, sportingMarketStatus and sportingEntrantStatus. Each one is meant to go to its matching `*Impl_ResponseAdapter` toJson only when it is non-null. The problem is the line break between `?.let` and the opening brace. As I read Kotlin's rules, a newline there ends the statement, so `value.racingMarketStatus?.let` stands alone as a call with no arguments, and the brace block that follows is a separate, unused lambda. That probably does not compile, and if it did, nothing would be written.

The fix is to join the brace onto the same line as `?.let` for all four fields, so the block becomes the trailing lambda. I keep the adapter calls and their `writer, customScalarAdapters, it` arguments as they are. Wrapping after `writer,` is fine, because an unclosed parenthesis carries the call on. Other adapters and query classes also need a look for the same pattern and for unclear helper names. A test should pin down that the adapter compiles, that each present fragment's fields are written, and that a null fragment writes nothing beyond `__typename`.